The chat detail screen has several small bugs. After scrolling, the keyboard is hidden or shown according to the wrong measurement. Releasing the voice button with no network leaves the recording UI stuck. A failed voice recording leaves the button showing its pressed background. The message query log crashes when the result list is null. The progress dialog never closes if saving a file throws an I/O error. Image dimensions are written from a background thread before the send runs on the UI thread. All of these should behave correctly so the chat screen stays usable.

In the scroll listener's idle case, the code compares `view.getListPaddingBottom()` with `lastVisibleItem`. That mixes a pixel padding value with an item position, so whether the keyboard gets hidden or re-shown is close to arbitrary. The intended comparison is the current last visible position against the stored `lastVisibleItem`. If the user has scrolled up, the keyboard is hidden; otherwise it is restored if it was showing. I'll use `getLastVisiblePosition()`.

In the touch handler's `ACTION_UP`, the no-network branch holds only a comment. The dialog and the pressed state are never torn down, and the recorder is probably never released. The existing `cancelRecording()` helper already resets the button and hides `audioDialogLayout`, and per its comment it returns false, which callers pass on as handled. So the branch should assign `handled = cancelRecording()` and not repeat that cleanup. That helper also sets the background to `btn_audio_pressed` even as it calls `setPressed(false)`. It should set `bg_chat_input`, matching the normal release path in `ACTION_UP`.

Three of the fixes are about threading and error paths. The `queryMessages` callback logs `list.size()`. On an error `list` may be null, so the log itself throws. Guarding it to log 0 is enough; the send call after it is unchanged. In the file-writing thread, the `IOException` catch only prints the stack trace, so `progressDialog` stays up forever. I'll dismiss it through `runOnUiThread`, because dialog calls must happen on the main thread. In the image compression thread, `imageWidth` and `imageHeight` are fields written from the worker while `sendImageMessage()` reads them on the UI thread. I'll capture them in final locals and assign the fields inside the same UI runnable that sets `imagePath`. That way all three are set together right before sending. Other places that read these fields may still need a look.

For tests, a few cases need pinning down. Release the voice button while offline and check that the dialog is gone and the background is back to `bg_chat_input`. Force an `IOException` during saving and confirm the progress dialog dismisses. Simulate a query returning null with an exception and check nothing crashes. Scroll above the bottom, let the list go idle, and verify the keyboard hides; then scroll back to the bottom and verify it is restored when it was shown before.